The platform SDK wrapper class is hard to read. The SDK callbacks for login failure, logout and the payment result listener use meaningless parameter names such as arg0 and arg1. The login-info builder holds the platform_tag resource id in a variable whose name says something else. JSONObject is sometimes written with its full package path and sometimes not. The login handler declares a response string as null and assigns it on the next line. I want this cleaned up so the code says what it means, with no change in behaviour. This file is where people debug login and payment problems, so clear names matter.

The class already uses plain JSONObject in the login-info builder: it calls jsonBody = new JSONObject() without a package prefix. So the type is imported, or at least resolves under its short name, and that is probably org.json's class. The mRoleJson static, the setData signature and the submitExtendData signature spell out org.json.JSONObject in full anyway. That looks like two different types when it is one. Writing the short name in all three places removes the noise. Before I do it, I'll check the imports to make sure JSONObject really points to org.json and not to some other JSON library. If it pointed elsewhere, the public submitExtendData signature would quietly change type for its callers.

The callbacks are anonymous overrides of SDK listener interfaces. Java ignores parameter names for overriding, so I can rename them freely. For onLoginFailed I'll use reason and customParams. For onLogout I'll use customParams. For the pay listener, onSuccess and onFailed get message, and onOderNo gets orderNo. onOderNo is the only one whose body reads its parameter, in the "订单" log line, so that concatenation has to use the new name. The method name onOderNo has a typo, but it is the SDK's interface method and I must leave it as it is. Renaming it would stop it overriding anything, and the @Override annotation would fail to compile.

In the login-info builder, the local holding getIdentifier("platform_tag", ...) is called platformReserved, and it is later passed to activity.getString for the "ptag" key. Calling it platformTag matches the resource name and the JSON key. There are two uses, the declaration and the getString call, and both must change together. The other identifier locals, appSkuId, platId and urlId, follow their own patterns. I'll leave them alone so this stays a focused cleanup.

In the login success callback, responseMsg is declared as null and assigned on the very next line. I'll merge these into one initialised declaration. Nothing reads responseMsg between the two statements, so the Log.d output stays the same. The string that follows, built from productCode, channelId and channelUserId, also stays the same. The onLogin call, which joins token and channelId with "#", is not touched.

I thought about going further. I could make the Chinese log strings consistent, or fix the "loging out" spelling. Changing log text could break anyone who greps logs for it, though, and the task is about names only. So I'll leave all string literals as they are. I also won't touch the behaviour described in the doc comments on setData and submitExtendData, such as field read order or early abort on a missing key. A rename should not change any of that.

No logic changes here, so the main check is that the code compiles and every @Override still matches the SDK's signatures. After that, a quick test in the app is enough. A login should still log the productCode#channelId^^^channelUserId line and send token#channelId. The login-info payload should still carry the platform_tag string under "ptag". A payment should log its order number after 订单. submitExtendData should still accept an org.json object from its callers. Nothing else in the project needs to change, unless a caller depends on the fully qualified type, and after the import check it shouldn't.